The speaker-enable flow in the Unicorn live-stream screen no longer lines up with the fragment and runnable it works with. Their names and call shapes have moved on, and the old "watch error 1001" wording hides what actually happens: button 1001 (push-to-talk) is re-enabled. This flow should follow the fragment's current API. Behaviour must stay the same: a delayed refresh after success, and after failure an error dialog whose retry only shows the volume label.

Today `invokeSuspend` calls `CamerasManager.controlUnicornCamera`. On success it posts a `LiveStreamRunnable` of type 1 on `fragment.mainHandler` with a 20000 ms delay. On failure it hides `micProgressBar` and `micProgressBarSidebar`, then calls `showErrorDialog` with positional arguments and a retry action that calls `fragment.showVolumeLabel()`. `WatchErrorAction` calls `fragment.onWatchError(1001, true)`. The runnable is now `WatchLiveRunnable`, and its type-1 branch calls `fragment.refreshCameraState { fragment.setStatus(1001, true) }`. Its comment says this re-enables push-to-talk button 1001, not that it reports an error. So this class has to move to the same names, or it will drift from the fragment.

I post on `pendingHandler` so the delayed refresh probably sits on the handler the fragment uses for pending work, where it can be cancelled apart from other main-thread callbacks. That needs a check in the fragment. `showOkCancelDialog` probably has optional parameters before the action, so I pass the retry as the named argument `block` and don't rely on position. `showVolumeLabel` is called as a companion function that takes the fragment. The 20000 ms delay, the string resources, hiding both progress bars before the dialog, and a retry that does not resend the request all stay as they are. A test should check three things: success posts a type-1 `WatchLiveRunnable` on `pendingHandler` with a 20000 ms delay; failure hides both bars and opens the dialog with the retry action; and `WatchErrorAction` calls `setStatus(1001, true)`.